PushReminderData and its sibling JSON model classes are annotated with types whose names, i_2 and m_2 from a package called ba, say nothing about what they do. We want them to use the standard Moshi annotations, so the models read clearly and visibly line up with their adapters.

Today PushReminderData uses m_2(generateAdapter = true) on the class and i_2(name = ...) on each of its four fields: id, title, message and timestampMs. Those names are unclear. They are probably Moshi's JsonClass and Json, since the hand-written PushReminderDataJsonAdapter calls its reader, writer and moshi types in the same unclear style. I will swap in com.squareup.moshi.JsonClass and Json directly rather than add local aliases, so readers see the real library. The JSON key names stay exactly as they are, and so does @Parcelize.

The same swap has to happen across the other models, such as FeedbackData, FancyMenuElement, FancyMenuOption and DialogButton, and in the adapters, which move to JsonAdapter, JsonReader.Options and beginObject/name/endObject. A mixed state would not compile or would confuse reflection. A test should round-trip a PushReminderData through the adapter, covering all four keys and a timestampMs that is a Long.